The observer adapters use meaningless names, such as a `p0` parameter in `onChanged` and a boolean called `z` in `equals`, which makes them hard to read and review. Rename these to descriptive names so the code explains itself, with no change in behaviour.

`ObserverAdapter.onChanged(Object p0)` just forwards its argument to `function.invoke`. `equals` stores `(other instanceof Observer) && (other instanceof FunctionAdapter)` in a local `z`. If that holds, it compares `function` with the other object's `getFunctionDelegate()` through `Intrinsics.areEqual`. Otherwise it returns `z`, which is false at that point. The logic is fine; only the names hide the intent. I rename `p0` to `value` and `z` to `isFunctionObserver`. That name matches the comment about an Observer that also exposes a function delegate.

I keep the early `return isFunctionObserver` rather than turning it into `return false`. This way the control flow stays exactly as it is, and the change is a pure rename. The sibling observer classes (`FunctionObserver`, `FunctionDelegateObserver`) get the same `value` parameter name, and the `InputNotEmptyMapper.invoke` parameter becomes `text`, so the naming is consistent. No callers are affected, because parameter and local names are not part of the API. Existing tests should still show the same results: equals is true for a matching delegate and false for a plain Observer, and onChanged still forwards the value.